When submitting a best deal fails, either because the dynamic link comes back empty or because the network request fails, the user sees only an error toast. The spinner keeps spinning and the submit button stays hidden, so they cannot retry. After any failure, the button should come back and the spinner should go away.

In BestDealViewHolder, tapping submit hides btnBestDealSubmit and shows the progress spinner. The code then calls FireBaseUtility.createDynamicLink. If the deep link is non-empty, it sends the request. If the link is empty, the else branch only shows a toast. The onFailure callback of the request also only shows a toast. On both of these paths nothing puts the UI back, so the view holder is stuck with pbBestDealSubmit visible and no button. I will mirror the hide and show calls on those two paths: beGone on the spinner and beVisible on the button, then the toast.

I am keeping the fix local to each failure branch rather than adding a shared helper, because there are only two sites and each is two calls. The onResponse path still needs a look. I should confirm it already restores the views on an unsuccessful response. I will also update the comments that currently say the spinner stays visible. A test should cover two cases, an empty deep link and a thrown network failure. In each, it should check that the button is visible again and the spinner is gone.